The shared helpers the view models use have unclear or inconsistent names (plus a few with no readable names at all), and the app-wide pay-pending flag's name understates what it tracks. This makes the view models hard to read and review. I want every view model, including the payment-collection screen, to use clear, consistent helper names, with no change in what any screen does.

Today CollectionViewModel.getPay subscribes with ApiObserver, schedules through RxUtil.schedulersTransformer, and in onResult, when the status equals "40" or "90", clears AppState.payPending, shows "支付完成" through ToastUtil.showShort, and finishes. Any other status does nothing. The same helpers run through the other view models. BindPhoneViewModel is worse: it already uses ResultObserver, but its other helpers are two-letter names like lz, qz, pz and zy. I am giving every helper one descriptive name (ResultObserver, RxSchedulers, ToastUtils, LogUtils, BindingCommand, QiNiuConfig.zone). I am also renaming the flag to AppState.isOrderInProgress, because it marks an order still in progress, not only an unpaid one.

I am renaming rather than keeping the old classes as thin aliases. Aliases would leave two names for each helper. So the declarations and every caller have to change together, including AppState's field and everything that reads it, and the comment in onResult that names the flag. In this method only names change. The status check, the toast text and finish() stay as they are. ResultObserver calls onComplete after onError and shows its own toasts, so I still need to confirm that this matches what ApiObserver did for these screens. A test should pin down two cases: for "40" or "90" the flag is cleared, the toast shows and the screen finishes, and for any other status the flag and screen are left alone.